In the thread (inner chat) screen the reply box has an emoji button, tvEmoji, but tapping it does nothing. Users cannot pick an emoji while replying in a thread unless they switch their system keyboard. The main chat screen is getting the same fix at the same time. Tapping the emoji button in the thread reply box should open an emoji keyboard under the box, and tapping it again should close it. A chosen emoji should be typed into the reply field, and the keyboard's backspace should delete from that field.

The thread activity sets up its reply area in one place. It wires ivAddText, ivSendImage and ivCloseImage to handlers, but nothing is attached to tvEmoji, so the button is dead. The project already depends on vanniktech's emoji library, and the shared OnEmojiClickListener in the util package is being turned into a typealias of the library's listener. That lets the library's EmojiPopup call our click handling directly, without a separate in-house interface and a custom EmojiImageView. So I'll drive the popup from the library rather than build my own emoji grid.

I'll keep an emojiPopup field and build it lazily on the first tap in a toggleEmojiPopup method, then call toggle() on every tap. Building lazily means EmojiManager.install(GoogleEmojiProvider()) runs only when the user actually wants emojis, not on every screen open. It also means the popup is built only once, since the null check guards it. The builder needs a root view. ChatActivity uses its CustomLinear llRoot for this. Here I'll root it on rvMessages, which should be attached to the activity window when the button is tapped. Whether the popup's height and position come out right from that view still needs a look on a device.

The popup targets etMsg, so emojis land in the thread reply field. I'll attach the listeners this file uses: FuguInnerChatActivityEmojiPopupShownListener, SoftKeyboardOpen, SoftKeyboardClose, FuguInnerChatActivityEmojiBackspaceListener and FuguInnerChatActivityEmojiClickListener. Their definitions live outside the shown code and should be checked against the library's listener types now that the typealias is in place. A test should check four things. The first tap on tvEmoji shows the popup. A second tap hides it. Picking an emoji inserts it into etMsg at the cursor. Backspace removes it. Repeated taps should not rebuild the popup.